When the refund-apply request returns a body that is malformed or empty, the success handler crashes instead of failing gracefully. A bad server response should be reported through the presenter's normal submit-failure path so the user sees a failure, not an app crash.

Today onSuccess in the REFUND_APPLY callback passes the raw body straight into Gson's fromJson and then calls result.getResult() right away. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, Gson returns null, and the next line throws a NullPointerException. Neither is caught, so a garbled or blank response on an HTTP success brings down the callback.

I'll wrap the parse in a try/catch for JsonParseException and treat a thrown exception the same as a null result. On either, I call SubmitCallback.this.onSubmitFailure with an empty code, "submitRefund", "parse" and the raw body, then return. This reuses the presenter's existing failure routing and adds no separate error channel, and passing the body should help with diagnosis. I catch JsonParseException rather than Exception so that real bugs further down still surface. A valid response takes the same path as before. Tests should feed an empty body, a non-JSON body and a valid "000000" body, and check that the first two reach onSubmitFailure without posting a RefundApplyEvent.